Many activities have a method called clearList that does something unrelated to clearing a list. In WalkthroughActivity it advances the pager by one page. The misleading name makes the next-button logic hard to read and easy to misuse. Each method should be renamed to say what it actually does.

In WalkthroughActivity, the next button's click handler checks viewPager.getCurrentItem() against pagerAdapter.getCount() - 1. On the last page it calls hideLoading. On any earlier page it calls clearList, which reads the current position and moves forward. Nothing in that method clears a list, so the name is simply wrong. The same name is reused across the project for unrelated jobs: binding views, creating a presenter, loading a page, logging in, and a paused check in SeriActivity. Because of that, a reader cannot trust the name anywhere.

I'll rename the method to goToNextPage and update the call site and the comment above it. This is a rename only. The page bounds and the hideLoading branch stay exactly as they are. The method is public, so I still need to search the project for any other callers before renaming. The other activities get their own descriptive names separately. Since behaviour doesn't change, the existing paging behaviour is what a test should keep covering. On any earlier page, next should advance by exactly one page. On the last page, it should call hideLoading and not move.